The start command brings up the app's manifest-declared content providers twice: once right after the launcher-activity check and again just before the activity is started. Each provider should be created exactly once per run, so that provider setup and any state it initialises are not duplicated.

In StartCommand, once the launcher activity is found, a loop reads the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS. It then calls Robolectric.buildContentProvider(...).create(provider) on each one. A few lines later, after the activity name is taken from found.get(0), a second block carries a nearly identical comment about the system creating the manifest's content providers. That second block does the same job, so every provider's onCreate probably runs twice, and the second instance is likely the one that stays registered for the authority. I keep the later block and drop the earlier one, because the later block sits next to the activity launch it serves.

With the loop gone, ContentProvider, PackageManager and ProviderInfo are no longer used, so their imports go too. The early return for a missing launcher activity is unchanged. A test should check that each declared provider is created once and can still be resolved when the activity starts.